The mapper factories in the request and response model packages implement an interface with an unclear name, `xs.a_2`, and some use it raw, with no type argument. They should implement the standard `javax.inject.Provider` with the mapper type as its argument. This makes them readable, type-checked, and consistent with the rest of the injection setup.

Today `UpdatePreferenceRequestMapper_Factory` implements `a_2<UpdatePreferenceRequestMapper>`. It stores its dependency as `a_2<MemberPreferenceRequestMapper>`, and both the constructor and the static `create` method take that same type. Its neighbour `MemberPreferenceRequestMapper_Factory` also implements `a_2`, and it returns a new mapper from `get()` without caching one. So the factory is already being passed something that behaves like a `Provider`. Only the name is opaque. I am replacing the import with `javax.inject.Provider` and changing the implemented type, the field, the constructor parameter and the `create` parameter. The `get()` logic stays as it is. I considered keeping `a_2` and only fixing the generics, but the standard `Provider` is clearer and is what callers probably expect.

The other factories need the same treatment. Several of them, such as `TaxResponseMapper_Factory`, `TransferPointMapper_Factory` and `ErrorResponseMapper_Factory`, implement `a_2` raw, so they also gain their proper type argument. Any remaining uses of `a_2`, along with the code that passes providers into `create`, still need a look so everything compiles. A test should check that `create(provider).get()` returns a non-null `UpdatePreferenceRequestMapper`, and that two calls give different instances.